The refresh layout keeps the X position of the last touch-down in a field called `xx` and exposes it through `getXx()`. The name tells readers nothing. The message list's long-press menu uses it to place the popup. Give it a descriptive name so callers are easy to follow.

In `NestedRefreshLayout`, `onInterceptTouchEvent` handles `ACTION_DOWN` by recording `downX`, `downY`, and `xx = (int) ev.getX()`. `getXx()` returns `xx`, and its Javadoc already says this is the X of the last touch-down in the layout's coordinates. The behaviour is fine. Only the name is opaque, so I'm renaming the field to `lastDownX` and the getter to `getLastDownX()`. I'm not reusing the float `downX`, because the drag logic probably depends on it and callers want an int. Keeping the separate int field leaves the touch handling unchanged.

This is a public getter, so every caller has to move to the new name. `MessageFragmentV3.onItemChildLongClick` is one. While I'm there I'll rename its locals `xx`/`showxx` to `touchX`/`menuX`. The thresholds (260, 310, 80, 150) and `helper.show(menuX, 0)` stay as they are. I should search the project for any other `getXx()` callers. No behaviour changes, so the main check is that it compiles. A test could confirm that after a down event, `getLastDownX()` returns the truncated X.